The report settings screen still gets its UI through setContent(content = ReportSettingComposables.composableLambda), a holder lambda with an unclear name. It should show the report settings page composable directly, using the standard Compose entry point for activities, so it reads like the app's other Compose screens.

Right now ReportSettingActivity calls setContent with a named content argument set to ReportSettingComposables.composableLambda. That is an indirection through a lambda holder whose name says nothing about the screen. The file also has no import for androidx.activity.compose.setContent, so that call probably resolves to some project-specific overload or a base-class method. I want the activity to use the standard ComponentActivity extension and pass a trailing lambda that calls ReportSettingPage from report.setting.page. That keeps the activity a thin host and puts the page composable in one obvious place.

I'm not adding a wrapper or theme here. If the old lambda applied theming or other setup, ReportSettingPage probably needs to handle that itself, and I still need to check. The same import change is going into ReportSendEmailSuccessActivity, so both screens should end up on the same setContent. Once nothing else uses ReportSettingComposables, it can probably go. A simple launch test should confirm that the activity starts and shows the settings page.